The Parcelable creators name the incoming parcel "dest", which reads like a write target even though the parcel is only read from. This misleads readers about data direction. The parameter names should say it is a source, uniformly across the creators.

In MyMessageItemCreator, createFromParcel takes a Parcel called dest and passes it to parseItem, which also calls it dest and hands it to the MyMessageItem constructor. Nothing writes to that parcel. It is the input being unpacked. The name "dest" fits the writing side of Parcelable, not the Creator side, so it invites confusion when someone checks that read order matches write order. I am renaming it to source in both methods. The same rename goes into the sibling creators for splash screen items and message page data, so all of them read alike.

This is purely a rename. The signatures keep the same types, the calls stay the same, and no behaviour changes. The only thing to check is that every use of the old name inside each method gets renamed too, so nothing is left pointing at an identifier that no longer exists. A plain compile confirms that. Existing round-trip tests of the parcel, if there are any, should still pass as they are.